In the live fans club dialog, when the fan-club purchase description (dhfan_des) is non-empty but contains no "20", the description label is never updated. It keeps whatever it showed before, which can be stale text. It should show the new description, just uncoloured.

Right now LiveFansClubDialog reads pageBean.dhfan_des and searches it for the first "20". If it finds one, it builds a SpannableString with CommonViewHelper.createColoredText, coloured from that position on with common_theme_n, and sets it on dhfanBuyDesText. If the description is empty, it clears the label. The gap is the third case, non-empty text with no "20": nothing calls setText at all. The label keeps its earlier content, probably from a previous page load or the layout default. The code comment even describes this as if it were intended.

The fix is to add an else branch that sets the plain text. I won't try to force colouring some other way, because there's no split point to colour from. I'll update the comment to match. ProfileFansClubActivity has the same logic and needs the same fix. A test should cover all three cases: text containing "20", text without it, and empty text. In particular, a second load without "20" must replace the earlier coloured text.